The alarm capability query task can crash in the background before it reports anything, and it may hand the listener empty channel lists as null. The query should finish normally, and callers should always receive usable, possibly empty, lists of alarm input and output channels.

Right now `doInBackground` casts its `Object[]` argument to `String[]` before calling `queryCaps`. Because the class extends the raw `AsyncTask`, the array that arrives is probably a plain `Object[]`, so that cast can throw `ClassCastException` and kill the task. The comment there already says `queryCaps` does not read the passed arguments. So rather than building a correctly typed array at the call site, or generifying the task, I'll call `queryCaps()` with no arguments and drop the cast. I still need to check that a no-argument `queryCaps` exists in this class, or change its signature to match, since the one being called now takes a `String[]`.

Separately, `alarmInChannels` and `alarmOutChannels` are declared without initial values. Any path that appends to them, or passes them to the listener when no channels are found or the query fails, probably hits null. I'll initialise both fields to empty `ArrayList`s at declaration so every path sees a valid list. A test should run the task through the raw `execute` path and check that it completes. It should also check that the listener gets non-null, empty lists when the device reports no alarm channels.